Role extraction from a login token fails for some users. A JWT payload is base64url-encoded, but the app decodes it with the standard Base64 alphabet. When the encoded payload contains '-' or '_', the roles cannot be read, and this can happen with a name like "Zoë Müller". Any valid token payload should yield its roles, whatever characters the user's name contains.

Today extractRoles splits the token on dots and takes the second part. It decodes that part with Base64.decode and flag 0, which is Base64.DEFAULT, then parses the JSON with Gson into TokenPayload. DEFAULT expects '+' and '/', but a JWT payload uses '-' and '_' instead. Whether those characters turn up depends on the bytes of the payload, so the bug only hits some users: those whose names or claims happen to encode to them. Non-ASCII names make that more likely. The fix I want is small. I map '-' to '+' and '_' to '/' before decoding with the DEFAULT flag, and note this in the comment. The URL_SAFE flag would be an alternative, but keeping the flag and mapping the characters is explicit and leaves the rest of the function as it is.

The test in AccountTest builds a token from a dummy header, a payload encoded with java.util.Base64's URL encoder without padding, and a dummy signature. The payload carries a name with 'ë' and 'ü' that yields URL-safe characters when encoded. The test asserts that the roles come back as the single "ROLE_USER". Because there is no padding, the test also pins that unpadded input decodes, which I expect the Android decoder accepts. The missing-dot case stays as it is.